The configurator tests leave state behind. The preference-page test writes "/opt/kubectl" as the kubectl path into the workspace's platform.prefs and never undoes it. Any later test, suite or manual run that reads that file can pick up a path that does not exist. The shared server the tunnel test forwards to also stays open until the whole class finishes, even though only that one test uses it. I want each test to clean up what it changes, so the class can run in any order and alongside other suites without side effects. While I'm in the file, I'd also like the verbose names and comments tidied.

Right now the class opens a static `service` in setup and closes it in an `@AfterAll` hook. The tunnel test opens a tunnel, checks that the forwarded socket connects, closes the tunnel in a `finally` block, and then asserts that connecting to the port throws `IOException`. The preference test creates `PrefPageKubernetes`, types "/opt/kubectl" into the last text field, and calls `performOk`. It then reads platform.prefs from the workspace metadata folder through a `FilePreferenceStore` and checks the value. Nothing restores the preference afterwards. `@BeforeEach` overwrites it in memory for this class, but the saved file keeps the bogus path for whatever reads it next.

The fix for the preference leak belongs inside the preference test itself. After the assertion, I call `setToDefault(PREF_KUBECTL_PATH)` on `ModelPreferences.getPreferences()` and then `save()`, so the persisted file goes back to its default and not just the in-memory store. `save()` can probably throw `IOException`, so the test method declares it. I put the cleanup after the assertion, not in a `finally`, to keep the test short. If the assertion fails the file stays dirty, but that run is already failing. The next passing run cleans it up.

For the service, I close it in the tunnel test's `finally`, right after `closeTunnel`, and drop the `@AfterAll` method. As far as I can tell only that test needs the service, so its lifetime should match the test. Because the close happens inside `finally`, it still runs if the forwarded-connection assertion fails. It also runs before the check that the port refuses connections, so that check runs with the service already shut. I still need to confirm that no other test in the class touches `service`. If one did, moving the close would break it whenever test order changes.

The rest is tidying. I statically import `PREF_KUBECTL_PATH` and drop the `KubeCtrlExecutor` class import, since the constant is now used several times. I relax the `find` helper's bound from `T extends Widget` to plain `T`. It only uses `type.isInstance(child)` and a cast, so the bound adds nothing, and callers can then search by interface types too. I shorten the two comments and the long test names so they say the same thing more briefly. The `Widget` import may end up unused, and I need to check whether anything else in the file still uses it.

For verification, the preference test should still assert that `performOk` persists "/opt/kubectl" to platform.prefs. After it runs, the stored value should be back to the default. Running that test before the tunnel and dialog tests should not change their outcome, since `@BeforeEach` sets the stub path anyway. The tunnel test should still show a live forwarded connection, and a refused connection on the port once the tunnel is closed.